When a client asks to change a group chat's subject or to leave a group chat, the work runs in the background and the sender probably never hears how it went. The sender's receiver should get a real result: success, no such group chat, or the actual failure.

Today the set-subject branch submits an ImAction built with only the engine, the conversation id and the subject. Its run method logs and returns when the room is missing, and it logs and swallows any exception from changeSubject, so nothing reaches the intent. The leave branch submits a ConversationTask of kind 1 and sets skipResult to true, so the handler sends no result itself, and the task probably has no way to reply either. I want both tasks to carry a ConnectedCallback. I have one already: the ImAction made from the service, intent and action, which replies through sendResult. I will hand that in rather than add a new reply path, and `processor` is what I pass as the service.

ImAction's queued-task constructor then takes the callback and always dispatches exactly once: ERROR_NO_GROUP_CHAT when findRoom gives nothing, SUCCESS after changeSubject, or GroupChatManager.resultFor(e) when it throws. ConversationTask's constructor needs the same extra parameter, and its leave path must dispatch too. That still needs a look. Tests should pin down that a set-subject intent with no group chat gets ERROR_NO_GROUP_CHAT back, that a successful change gets SUCCESS, and that a leave request gets one reply.